Several screens that save rows before they reach the server (shelf counts, expiration dates, purchase-order answers, visit time records, task messages) get their temporary IDs from a standalone utility. Temporary ID generation should come from one place, the data-access layer, so every table draws IDs the same way.

ShelvesActivity builds a product_shelves row for each non-empty count and sets its product_shelves_id from TempIdUtils.next("product_shelves", "product_shelves_id"), passing table and column as two strings. The same pattern repeats in the expiration, purchase-order, reciprocation and customer-task screens. Each caller depends on a utils class for something that is really about database keys. I'm moving the call to DAOFactory.nextTempId, which takes one "table.column" key, here "product_shelves.product_shelves_id". That keeps ID allocation next to the DAO code instead of in a general helper.

Every caller has to move in the same step. Two generators handing out IDs for one table could collide. I'll probably check whether anything else still imports TempIdUtils before deciding its fate. The key string must match the old table and column pair exactly. I also need to confirm whether nextTempId keeps counting on from IDs TempIdUtils already issued on existing installs. A test should save two shelf rows in a row and assert distinct temporary IDs that don't clash with rows already stored.